The row click handler in ItemListAdapter is wired through an opaque call, com.bumptech.glide.e.j, whose name says nothing about what it does. That makes the code hard to read and maintain. Replace it with a clearly named single-click registration on the row's clRoot, keeping the same behaviour: tapping a row guides the user to that item's detail.

In onBindViewHolder, each row's data is set on detailBinding, and the root view clRoot gets a tap handler through com.bumptech.glide.e.j(detailBinding.clRoot) { state.guideToDetail(item) }. From how the same helper is used in other click sites, it is probably the debounced "single click" listener. The single-letter name hides that, so a reader has to look it up every time. The same call appears in several fragments and adapters, and they are all moving to the named extension setOnSingleClickListener in the same package.

I import com.bumptech.glide.setOnSingleClickListener and call detailBinding.clRoot.setOnSingleClickListener { state.guideToDetail(item) }. I use the extension form rather than keeping a static-style call so the target view reads first. The lambda, its captured item and the hidden flag for the last row stay unchanged. A test should confirm that one tap on a row calls guideToDetail with that row's item, and that rapid repeated taps are still debounced.